The cast button in the audio player sheet on the main screen does not work. The sheet's cast listener is a generic tagged callback that cannot give the sheet the activity's cast UI controller or open the device picker, so users cannot start casting from the player. The in-app review path also needs to line up with the current review service: app opens should still be counted until a review is pending, and the review flow started from outside the activity should reach the service. Finally, other screens need a simple way to show or hide the bottom navigation bar.

Right now MainActivity hands the audio controller two listeners through setter calls. The navigation one is a UriNavigationHandler. The cast one is a TaggedDelegate built with the activity and id 2. That delegate is a catch-all callback told apart by an integer, and it does not act as a cast button listener. The player sheet asks its cast listener for a UIMediaController and expects it to open the route chooser, and the delegate can do neither, so the cast button has nothing behind it.

I want the cast listener to be a real type. ActivityCallback already exists as "a callback of the main activity, told apart by id", so I'll make it implement ChromecastButtonStateListener. getUiMediaController returns the activity's uiMediaController. openMediaRouteDialog finds the view with id mediarouter_button as a nullable MediaRouteButton and calls showDialog. I could add a cast branch to TaggedDelegate keyed on id 2, but that hides the contract behind a magic number; a typed implementation lets the compiler check it. ActivityCallback sits in another package, so uiMediaController has to drop its private modifier. Two edge cases matter. The controller may still be null before the cast context is ready, which the interface already allows. The button may be missing from the current layout, and the safe call just does nothing then. I'll also switch both listeners to property assignment, since the controller now exposes them as properties, and remove the TaggedDelegate import.

The review code needs the same alignment. The review request extension in app.main now reads reviewServiceHolder.reviewService directly and calls resetReviewCycle. That means reviewServiceHolder must be internal rather than private. The app-open counting block should go through reviewServiceHolder.reviewService as well. It checks reviewPending and appOpenCounted, then increments "countAppOpened" once and sets the flag. The service's sharedPrefsService gets cast to app.storage.KeyValueStore, which throws if it is ever some other store, so that assumption deserves a look. The observers change too: the actionable message store is observed through messageLiveData, and reviewServiceHolderD's reviewService through authState. I should still confirm that authState really carries the review-requested signal reviewObserver expects. I'd rather not guess that from the name.

For the bottom bar I'll add a small public method that sets binding.bottomNavView to VISIBLE or GONE. That lets fragments toggle it without reaching into the binding. I need to put it at class level, right after handleIntent closes, so the braces stay balanced.

Tests should pin down a few things. The cast listener given to the audio controller returns exactly the activity's uiMediaController, including null. Opening the dialog triggers showDialog on the route button and does not crash when the button is absent. The open counter rises by one per process start, and not at all once a review is pending. The bottom-nav method maps true to VISIBLE and false to GONE.